The permission check in the picker entry points (initMultiConfig, openGallery, openCamera, openGalleryVideo) names READ_EXTERNAL_STORAGE with a hand-typed string literal in four places. A typo in any copy would compile fine, and the check would quietly report the permission as missing every time. That would force the explanation dialog even when the permission is held. The permission should be named through the platform's own constant, so the compiler catches mistakes and the four checks stay consistent with the runtime request further down.

Each of the four entry points builds a boolean `flag` the same way. It calls the activity's PackageManager `checkPermission` with the literal "android.permission.READ_EXTERNAL_STORAGE" and the app's package name from `AppUtils.getPackageName`, then compares the result to `PackageManager.PERMISSION_GRANTED`. If the flag is true, the picker opens at once. Otherwise an explanation dialog comes first, then the request for write and read. The literal is correct today, but it is duplicated and nothing checks it. A misspelling would never be granted and would push every user through the dialog path.

I'm replacing only the string with `Manifest.permission.READ_EXTERNAL_STORAGE` at all four sites. The value is the same, so the check behaves exactly as before. I'm keeping the PackageManager call with the explicit package name instead of moving to a context-based self-permission check. That would be a broader behavioural change, and it is not the point here. The file needs an import of `android.Manifest`. I'll confirm it doesn't clash with a project-level `Manifest` class, which would resolve to the wrong `permission`. The runtime request further down probably already uses constants or literals of its own, and it's worth a look so they match.

A test, or at least a manual check, should confirm that a granted read permission still opens the picker directly in all four methods. A denied one should still show the explanation dialog first.